The no-argument TaskExecutor should simply run tasks on the main thread. Today it builds a shortcut-install handler with unexplained arguments, so plain main-thread work is tied to shortcut-install code. Posting should need only an ordinary main-looper handler.

The no-argument constructor sets kind to 4 and builds a ShortcutInstallHandler on the main looper with the arguments 2 and false. Kind 4 falls into the default branch of execute, which casts target to ShortcutInstallHandler and posts the runnable. Case 2 uses the same cast. All that execute needs here is post, which a plain Handler already has. Building the shortcut-install type only to post runnables couples a general executor to a specialised class and its unclear constructor arguments.

I will build a plain Handler on Looper.getMainLooper() and cast to Handler in both case 2 and the default branch. A narrower fix would keep the ShortcutInstallHandler cast for case 2. But widening it lets kind 2 accept any Handler. It should still accept a ShortcutInstallHandler, probably because that class extends Handler, though I still need to confirm this. I also need to check every caller that builds kind 2, so no cast fails. A test should pin down that a default TaskExecutor runs a posted runnable on the main looper, and that kind 2 posts through whatever Handler it was given.